The preference reader methods in PreferenceUtils are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing and reads like a leftover, especially next to setters such as setBoolean and setLong. I want them to have plain names that match the setters, with the same behaviour, and every caller updated.

Right now getString2 forwards to getStringMigrated with a null default. getInt2 calls getIntOrDefault with -1, which its comment says means an absent key. getBoolean2 calls getBooleanOrDefault with false. The suffix is unclear and makes callers look like they chose a second variant of something. I'll rename the three to getString, getInt and getBoolean and keep their bodies exactly as they are. I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for the same thing.

Before renaming, I need to check that PreferenceUtils doesn't already declare a getString, getInt or getBoolean with the same (Context, String) parameters, since that would clash. Every call site has to move to the new names. Those include CloudOperationBar, SmbServerFinder, TaskError, HomeViewHolderFactory, IntentHelper, HomeController, ProxyRecentFileSwitch and FragmentPhoneHome, and there are probably others I should search for. Behaviour shouldn't change. A test should check the absent-key defaults: null for getString, -1 for getInt and false for getBoolean.